ViewUtilsBase in app.ui.util2 does not build right now. Several of its imports point at package paths or class names that no longer match what the project provides: the composition locals, the protobuf byte string, the info-dialog content lambda, the click action, the language model and its preferences store, and the sheet action callback. It also reads language fields by outdated names, uses generic serializer and state types without type arguments, and calls experimental Material3 API without opting in. I want the file compiling against the current types, with the same runtime behaviour, so the widget sheet, language picker and hourly details screens work again.

ViewUtilsBase is a companion full of composable helpers: hourlyForecastDetails, the language list, the info dialog, the widget picker and sheet, and some serializer lookup utilities. Today most of the compile errors come from references that do not resolve. The imports for AndroidCompositionLocals_androidKt, ByteString, InfoDialogContent, ClickAction, LanguageItem, LanguagePrefs and SheetAction name packages or classes that the rest of the project no longer exposes under those paths. Code elsewhere now uses uiplatform.AndroidCompositionLocals, clicks.ClickAction, app.language.Language, app.util4.PreferenceStore, widget.WidgetCallback, app.dispatch.ScreenContentLambda and the datastore's shaded protobuf j_2 for the same roles.

I could rename every use site in this large file, but import aliases are less risky. Aliasing each new type to the old local name (for example app.language.Language as LanguageItem, widget.WidgetCallback as SheetAction) fixes the file in the import block and leaves the composable bodies, and their careful group keys and changed-flag arithmetic, untouched. ClickAction keeps its name and only its package moves, so that one needs a plain import change. The sibling WidgetScreenLambda file is being fixed the same way, so the approach stays consistent.

The language model has different member names too. In the picker row the flag drawable is now item.iconRes, not flagRes. In the list, the selection check compares selectedCode against language.codeName instead of code. I need to confirm that codeName holds the same value that the preferences store saves as the selected code. If it holds a display name instead, no row will ever show as selected. That is the main edge case to check by hand.

The serializer helpers use Pb.b_2 as a raw type, and Kotlin rejects that for a generic class. findBuiltinSerializer, serializerForType, lookupSerializer and serializersForTypeArguments should all use Pb.b_2<*>, including the ArrayList element types and the cast out of the Tb.k0_2.a map. Star projection keeps them type-agnostic, which fits, because these functions never know the element type statically. For the same reason, the Lottie composition result cached by the composer needs a cast to Y<*>, not a raw Y.

Two signature points follow from the callers. ScopeRestarter's kind 4 branch casts its second argument as Modifier and passes it to hourlyForecastDetails, so the modifier parameter there should be non-null r_2 and not r_2?. Otherwise the restart path and the first composition disagree about nullability. The widget sheet uses a Material3 bottom-sheet state, which is experimental API. SheetScopeRestarter already opts into ExperimentalMaterial3Api, so a file-level OptIn here is simplest, rather than annotating individual functions. The existing INVISIBLE_MEMBER suppression stays as it is.

For verification, the first bar is that the module compiles with no unresolved references and no raw-type errors. After that, a test should pin down that the language list marks exactly the entry whose codeName equals the stored code, and that each row shows the icon from iconRes. A serializer test can check that List, ArrayList and HashSet classes resolve to the expected built-in serializers. It should also check that serializersForTypeArguments returns null when a serializer is missing and failOnMissing is false, and keeps the order of the type arguments otherwise. A quick manual pass over the widget sheet and the info dialog would confirm that the aliased callbacks are still invoked.